On the name step of profile setup, the profile picture is missing when the user leaves the app and comes back, for example after switching apps. The picture should show again whenever the screen becomes visible, so the setup step does not look broken.

Right now the fragment picks a drawable in onViewCreated, depending on the flow state, and loads it into imgProfileTwo with Glide tied to the activity. The comment there says the matching clear calls live in onStop and dispose. So when the fragment stops, Glide clears the image view. When it starts again the view is not recreated, onViewCreated does not run again, and the image view stays empty. Nothing reloads it.

I'll store the chosen drawable in a field when it is picked and reload it in onStart. That keeps the clear in onStop as it is, so the resource stays released while the screen is hidden. I prefer this over dropping the clear or redoing the drawable selection, since the choice already depends on state read in onViewCreated. onStart runs right after onViewCreated on first show, so the first time the image loads twice. That is harmless. If the binding is already gone, the guard on _binding skips the load. A test should stop and restart the fragment and check that imgProfileTwo has a drawable again.